The app container builds the data and storage pieces but nothing for licensing, so the licence screen, the settings row that shows this device's code and the home screen have no objects to read. The container should provide these licence pieces, and the 7-day trial should begin the first time the app runs. Without this, those screens cannot show a licence status or the device code.

Today the AppContainer constructor assigns repository, imageStore and application and then returns. No licence object exists anywhere in the container. The screens look these objects up under different field names: one under a manager name, one under a store name, and the status under both a subscription store name and a subscription manager name. I plan to build everything in one private method called at the very end of the constructor. By then settingsRepository and the app are ready. The aliased fields should point at the same instance, not at separate copies. Separate copies could each watch settings on their own and drift apart. That is also why LicenseManager has to become open: the store type the activation code uses can then subclass it and be assigned to the manager field directly.

Some points still need a look. The trial start runs on every launch, so I have to confirm that LicenseRepository.startTrial leaves an existing start date alone. DeviceInfo reads the device code once, at construction. If the code can be blank on some devices, the screen has to rely on LicenseViewModel.canShowDeviceCode. Tests should pin down three things: each pair of aliased fields is the same instance, a second startTrial call does not move the trial start, and DeviceInfo.shortCode returns the text before the first dash.